Throughout the codebase, list lookups are wrapped in redundant parentheses before a method is called on the result, as in `(data.getComponents().get(i)).getTitle()`. It reads like a cast was once there and then lost. It makes long lines harder to scan, especially in the event popup's list-row binding, where the same lookup repeats many times per row. I want these extra parentheses gone wherever a plain `list.get(i).method()` chain would mean the same thing. Behaviour must not change at all, including text, visibility and background choices. The code should just read cleanly.

The popup class binds up to a fixed number of rows, each a RelativeLayout looked up by a resource name built from "event_popup_correct_list_" plus the index. For each index within `data.getComponents().size()`, it sets the title text and shows or hides the entry icon based on a "Y" flag. It picks a top or middle background, pressed or normal, from a "1" flag. Then it either hides the current-price and rate views or fills them in. That decision rests on whether a change-price string is null or empty. There are two near-identical blocks. One reads getTitle, getCaption, getSubtitle, getHint, getFooter and getValue. The other reads getFooter, getRemark, getNote, getSuffix, getTail and getLabel. Every one of those reads is written as `(data.getComponents().get(i)).getX()`.

The parentheses around `data.getComponents().get(i)` do nothing. Method invocation and member access are left-associative in Java, so `a.get(i).getX()` already parses as calling getX on the element. The wrapping probably suggests an element cast was once needed or expected. Since `.getX()` resolves on these elements with nothing in between, the list's element type is clearly known here, so there is nothing left to cast. The noise just makes lines like the background ternaries harder to read.

I'm only removing the outer parentheses and keeping the chain exactly as it is. An alternative the code itself invites is to hoist `data.getComponents().get(i)` into a local variable at the top of each loop body. That would read even better, but it changes evaluation from many lookups to one. It also touches more structure than this cleanup should. I'll leave that for a separate change. The goal here is a purely syntactic edit whose safety is obvious at a glance. That also matters because the same pattern appears in other places: CompetitionEventActivity's period text, the group-delete listener, the watch-list popup adapter, NewsPage's detail-record mapping and category lists, EventQuizPage.goCurrent, and two tests that read `loadGroups().get(0).getGroupId()`. Each gets the same treatment, and the remaining files with this pattern need a sweep too.

Edge cases are only about getting the parentheses right. In the null-or-empty checks, `x.getHint()==null || x.getHint().equals("")` must keep the same operands on each side of `||`. In the rate text, the `replaceAll("\\+","")` and `replaceAll("-","")` calls still chain on getValue or getLabel, not on anything else. The comments about comma and "--" stripping and the `Double.valueOf(...)` parse of changePrice are left alone. So "1,200", "--500" and "-300" are handled exactly as before. Any existing failure on text that doesn't parse is untouched as well. I'm not fixing or reshaping that here.

I have to be careful in spots where a string concatenation or a `StringBuffer.append` argument sits inside the call. In PopupListAdapter, `getGroupCode()+"/50"` and the `Integer.parseInt(...)+owner.selectedItems.size()` sum have to keep their grouping. The parseInt call must close before the `+`, so the sum stays an integer addition and doesn't become string concatenation.

For verification, compiling is the main check, since a misplaced parenthesis will mostly show up as a type or syntax error. Beyond that, the existing tests that seed groups should still pass unchanged, such as the quick-panel and backup-page tests. A good popup test would bind two components and pin down that row 0 gets popup_list_top_press when its flag is "1" and row 1 gets popup_list_middle_nor otherwise. It should also check that an empty change price hides both tvCurrent and the rate layout, and that a rate of "+1.5" shows as "1.5".